The subject list builder still adds its rows through the unclear `z71` type and its `d0` call. A reader cannot tell that this is the lazy list scope adding keyed items. The code should read plainly, the way the screens already renamed do, and work exactly as it does now.

Today `k` casts its argument to `z71`. It calls the static `z71.d0` once with the key "header" and a `ComposableSwitchLambda((byte) 21)`. Then, for each entry in `summaries`, it calls `d0` with the normalized subject key from `ColorPalette.normalizeKey`, a `SubjectCard` and a trailing 0. The behaviour is fine. The problem is naming: `z71`/`d0` hide the fact that this is a lazy list scope adding items. Other list builders, such as the bell schedule and the screen content lambda, are moving to `LazyListScope.item` at the same time, so this file should match them.

I'll keep the change to the cast and the call name. The arguments, keys, order and the trailing 0 all stay as they are, so the item keys and the compose output do not move. I'll leave the `byte` tags and the other unclear types alone for now. If a test is worth having, it should pin down the key sequence: "header" first, then one normalized key per summary, in list order.